On the census screen, when a household record has an id but its province or city name is missing, the submit button shows text like "nullnull" or "北京null". The button should only show the place name when both parts are actually present.

Right now the guard before setting the submit button text concatenates getProvinceName() and getCityName() and compares that result to null. In Java, string concatenation never yields null; a null operand just turns into the text "null". That means this part of the check is always true, and only the id checks gate the assignment. When either name is missing, the button ends up with the literal "null" inside the province-plus-city label.

The fix is to test each name against null on its own and keep the existing id checks, null and TextUtils.isEmpty, unchanged. Building the text stays the same. I'm not adding an isEmpty check on the names, because empty strings concatenate harmlessly. A test should cover an id with a null city, an id with a null province, and the case where both are set. Only the last should change the button text.